The deals remote data source no longer lines up with the shared code it builds on. The domain `Deal` and `DealCategory` models now use different field names, and the app configuration provider exposes its tenant configuration as a property rather than through a getter. As a result, this data source fails to compile and blocks the deals feature. Bring it back in line with the current model and provider API. Every fetch path must still map deals and use the banner id exactly as before, so nothing changes for callers.

Each fetch method in `DefaultDealsRemoteDataSource` works the same way. It casts `appConfigurationProvider` to `AppConfigurationProviderImpl` and calls `getTenantConfiguration()` to read `bannerId`. It then calls the matching `dealRoutesApi` route and maps the returned `OfferV2` values to `Deal`. The mapping uses named arguments: `brandName`, `ageRestricted`, `beginDate`, `endDate`, `imageUrls` and `upcs`, plus `displayName` and `image` on `DealCategory`. The shared model and the provider have moved to new names, so those named arguments and the getter call no longer resolve.

The fix is a rename at each call site. On `Deal` the arguments become `brand`, `isAgeRestricted`, `startDate`, `expirationDate`, `images` and `relatedProductUpcs`. On `DealCategory` they become `name` and `imageUrl`. Each of the four fetch paths reads `tenantConfiguration` as a property. The same shift shows up elsewhere. The banner list view model now reads `orderConfiguration` as a property. The store locator and rebate card mappers pick up renamed parameters too. So this is one consistent API move, not a local quirk.

I could instead restore a `getTenantConfiguration()` function on the provider, or give `Deal` a secondary constructor with the old parameter names. Either would keep this file untouched, but it would leave two vocabularies for the same fields across the codebase. The other call sites are already being moved, so adapting this file is cleaner.

I am also tempted to drop the hard cast to `AppConfigurationProviderImpl`. Any other provider implementation throws `ClassCastException` before a request goes out. Removing the cast would change behaviour and is outside this change, so the cast stays and only the accessor changes. The comments describing the cast remain accurate.

Every mapped value must stay as it is; only the parameter names change. `brand` still falls back to an empty string, and `isAgeRestricted` defaults to false. `images` and `relatedProductUpcs` default to empty lists. `relatedProductUpcs` still drops UPC entries whose `title` is null. `startDate` and `expirationDate` still come from `epochToFormattedDate` applied to `beginAt` and `endAt`. A null `category` still yields no category. Inside `DealCategory`, the `when` on `category.flag` is untouched, so only FEATURED maps to a known flag and everything else, null included, becomes Unknown. The `bannerId` still flows into each route alongside `dealId`, `storeId` or the latitude and longitude. Other callers of `Deal`'s old field names probably need the same rename, and I should search for them.

Tests should pin the mapping of a fully populated `OfferV2` to a `Deal`, checking each renamed field. A second case should cover an offer with null brand, age flag, image URLs and UPCs, and confirm the empty and false defaults. The category mapping should show `displayName` landing in `name`, `image` in `imageUrl`, and both FEATURED and a null flag resolving correctly. A test with a fake provider should confirm that the tenant configuration's `bannerId` reaches each `dealRoutesApi` call.